The request-options subclass in app.di extends a base class and overrides methods whose names (lc.f_2, lc.a_2, b(), c_3(), t(), u() and the like) say nothing about what they do. Each override also returns the base type, so chained calls lose the subclass type unless the caller casts. The request builder and request manager in the same package have the same problem. The class should sit on Glide's own RequestOptions API with its real method names, and each chained method should return the subclass type. That makes the code readable and lets it compile against the library as published.

GlideRequestOptions extends lc.f_2. It overrides about twenty one-letter or suffixed methods. Most of them call super, cast the result to GlideRequestOptions, and then return it under the declared type lc.a_2. So the cast fails fast at runtime, but callers still see the base type at compile time. A few overrides do more than forward. clone() returns the result of super.c_3(), so it behaves like c_3(). j() sets the field n to true and returns this without calling the base method. f(cc.l_2) calls this.t with the key cc.l_2.g, so the option goes through this class's own t override. applyOptions forwards to super.a, and GlideRequestManager's options setter uses it to wrap plain options.

I want the class to extend com.bumptech.glide.request.RequestOptions and override the library's named methods: apply, autoClone, clone, decode, diskCacheStrategy, downsample, fitCenter, lock, the optional crop variants, override, placeholder, priority, set, signature, skipMemoryCache and theme. Each will declare GlideRequestOptions as its return type. Java allows covariant returns, so callers keep the subclass type without casting. The casts stay, and a base method that returns another class still throws ClassCastException, as the class comment says. Keeping @Override on every method matters. Several of the new targets take parameters the old ones did not, such as priority(Priority) and skipMemoryCache(boolean). The compiler is what confirms that each signature really matches a method on RequestOptions.

A few methods need a deliberate choice. The separate c_3() and clone() overrides collapse into one clone() that calls super.clone(), so the duplication goes away. For lock(), I could keep setting a flag by hand, but I would be guessing at the library's field name. Calling super.lock() lets the base set its own locked flag, and it returns the same instance. downsample keeps its old shape: it goes through this.set with DownsampleStrategy.OPTION as the key, so the value is still stored through this class's own set override and cast there. applyOptions takes a RequestOptions and forwards to super.apply. apply takes a BaseRequestOptions to match the base signature.

The rest of the package has to move at the same time, or it won't compile. GlideRequestManager's constructor takes Lifecycle and RequestManagerTreeNode. Its overrides become as, asBitmap, asDrawable, load and setRequestOptions, and setRequestOptions must keep wrapping any non-GlideRequestOptions argument with applyOptions. GlideRequestBuilder moves to addListener, apply, clone, listener and load. Its g() and placeholder shims keep their short names because callers still use them, so they stop being overrides. The builder's withTransition still takes lc.e_2 and now forwards to listener. That parameter type probably needs a look, since listener expects a RequestListener. The class's remaining overrides, past theme, need the same treatment.

Edge cases: clone() must still return a GlideRequestOptions instance, and now it does so through the library's clone rather than c_3. Anything that relied on j() skipping the base method will now go through the base lock(), which may enforce the library's lock rules. Any caller outside this package that calls the old short names on these classes probably needs updating too. I should search for them.

Tests should check four things. Each chained call on a GlideRequestOptions, for example override followed by placeholder, returns a GlideRequestOptions. clone() returns a distinct GlideRequestOptions. lock() returns the same instance. downsample stores its value under DownsampleStrategy.OPTION. On the manager side, passing a plain RequestOptions to setRequestOptions should leave a GlideRequestOptions stored, and passing a GlideRequestOptions should store it as given.